The network logo on the network details screen no longer builds against the rest of the image-loading code. Image callbacks now use the image library's own controller listener type, and the activity's logo view has a new name. Once the logo loads, it should still take the network name as its content description and hide the name text.

NetworkLogoListener currently implements our ImageLoadListener<Any> wrapper. It keeps onSubmit as a no-op. In onFinalImageSet it reads activity.networkIcon and activity.networkName, copies the name onto the logo for screen readers, and hides the name text view. NetworkLogoCallback now assigns the loader's controllerListener property directly, and the activity exposes the view as networkLogo. That probably means the wrapper interface is going away, so this class has to follow.

I'm extending Fresco's BaseControllerListener<Any> rather than implementing the bare ControllerListener interface. The base class gives no-op defaults, so I only override the callbacks I care about. The existing onSubmit and onFinalImageSet signatures should still match its overrides, but I need to check that. The body only needs the field renamed to networkLogo.

I still need to look at what happens when the load fails; the name should stay visible then. A test should confirm that after the final image is set, the logo's content description equals the network name and the name view is hidden.